When more than one date picker popup is open, they interfere: opening a second panel resets the month view and selected day of the first, because they all move the same calendar. Each popup should keep its own view and selection, independent of any other. Also, when an error occurs while reloading a panel, it currently vanishes silently; the user should be told what went wrong.

DatePanel declares `calendar` as a protected final static field, and its own Javadoc admits that the month view and selected day of every panel share it, so opening another panel rewinds the first. The fix is to make the field an instance field. Each panel then owns its cursor, and nothing else in the class should care whether it is static. Subclasses or other code that reach `DatePanel.calendar` statically would break, so I still need to search for such references. The colors can stay static since they are read-only shared state. I will update both Javadoc comments to describe per-instance ownership.

In the reload path, the catch block disposes the panel and swallows the exception. I will call ClientUtil.showException(e) before dispose so failures surface. I am also adding to the comment near the year/month comparison that JDatePicker takes a day from another month on release, and a rebuilt grid would lose it. A test should open two panels, move one to a different month, and check that the other's calendar is unchanged.